The soft-recycle step no longer fits the task it runs inside. The hard-recycle path and the recycle helpers now share one set of names for the task's run state, one cancellation check on the file store, and one way of flipping the "recycled" flag. The soft-recycle body still uses the older names and calls. It should work against the same task state, cancellation check, database and download calls, and status reporting as the rest of the recycle code. That keeps soft and hard recycle consistent, and cancellation, progress, logging and final reporting behave the same way in both.

The soft-recycle invoke clears the task's per-run lists first. It then records the root currently being handled and the start time in task fields. For each root in input it checks for cancellation, computes the recycled flag, and walks any children through the helper flow. It marks the children recycled in chunks of 1000, stops and removes their downloads, and advances progress. Last it appends the root to excludedItems and recycleItems. After all roots it sets state 1003, waits out a minimum duration, emits the final event, and reports success. Every one of these steps reaches into the task object or a shared helper, and those have moved on.

The hard-recycle function already clears recycleItems, excludedItems and pendingItems. It stores the in-flight item in lastTaskId and lastResult, and it checks cancellation with fileStore.checkActive(). The child helper now takes a DriveTaskContext, calls checkActive(), and derives the child flag with DriveFileInfo.toggleFlag(opSubType, 16). So I move the soft path onto the same vocabulary. The log prefix becomes action, traceId and currentToken. The in-flight root goes into lastTaskId and lastResult, and lastResult now holds rootItem.fileName rather than a path. The start time goes into lastProgressTime, and the minimum wait uses batchDelayMs. Both cancellation points, before each root and after its children, use outer.fileStore.checkActive().

The root's own flag is the one place that needs more than a rename. Today it sets bit 16 on rootItem.flags. The children compute theirs with toggleFlag on the stored opSubType. To treat root and children alike, I read the root's stored record with DriveDbManager.getFileInfoByLocalId using the user id and localId, and apply toggleFlag to its opSubType. If no row exists the value falls back to 0. I could keep using the item's own field, but the children already take the database value as the source of truth, so I match that. The cost is one lookup per root, which is acceptable beside the chunked updates that follow.

The remaining calls get the same treatment. The chunked writes go through DriveDbManager.markRecycled. The empty side of each call needs an explicit type: Long for the cloud-id slot and String for the local-id slot, probably because inference can't settle it otherwise. Download cleanup goes through getDownloadDao().deleteDownloadFile with the user id first and the file id second, the reverse of the old order. The stop-download request is built with positional arguments, so I check each slot against the constructor, especially localId, size and the boolean. The finished-root record becomes a TaskState built from the file id as a string, the size, the directory flag and 0. Final reporting goes through DriveSoftRecycleTask.reportRecycleStatus with outer passed explicitly.

Edge cases. A root with a null fileId ends up as the string "null" in its TaskState, so I check what readers of recycleItems expect there. A cancellation during the child flow still returns early and skips the success report. Roots finished before a failure stay recorded, and unfinished ones do not. A zero total size is still counted as 1.

A test should cover several things. With a seeded opSubType, the root's flag comes from the database, and a missing row is treated as 0. A cancelled file store stops the run before the next root. Chunked markRecycled calls split at 1000 entries. deleteDownloadFile receives the user id and file id in that order. The minimum wait respects batchDelayMs. A clean run reports success once, with the task passed in.